Writing an XByte value (a packed bit-field struct whose sub-fields are enums, signed and unsigned bit-width integers) through the Profibus transformer produces wrong bytes. The same is true of the serial-link transformer. Each field is supposed to clear its bit range and then write its masked, shifted value. What actually comes out is data that does not match what was set, so reading it back does not return the original mode, offset and level. XByte values have to round-trip correctly through both transformers, or devices get configured wrongly.

In the XByte write path of ProfibusBytearrayTransformer, each case does the preparation correctly. For the long cases it masks lValue with mask, calls clearValueInXByteArray, and shifts lValue by iStartBit - iStartBitByte. The integer case does the same with iValue. Then it hands fillObjectBytesInXByteArray an empty bytenibbles array, so the computed value never reaches the buffer. The clearing routine has the same problem: for TYPE_IS_INTEGER and TYPE_IS_LONG it sets bytenibbles_put to an empty array instead of the bytes of mask. Depending on how the fill routine treats a short array, the field is probably either left untouched or indexed past its end. Either way the value is lost.

The fix is to build the arrays from the values that are already computed. For an int that is four bytes and for a long eight, least-significant byte first: (byte) x, then x >> 8, and so on. I am choosing little-endian because the later bytes are taken by right-shifting the same value, which fits a fill routine that walks upward from the start byte. I should still check fillObjectBytesInXByteArray to confirm it indexes bytenibbles that way before I rely on the ordering. I'm not changing the routine's signature or adding helpers. The masking and shifting already in place stay as they are, and only the arrays gain content.

On edge cases: negative values such as a signed IntX offset are masked before the shift, so sign bits outside the field do not leak into neighbouring fields. A field that ends near the top of the word needs all four or eight bytes to be present after the shift, which is why the full width is filled rather than only ceil(bitSize/8) bytes. The two long cases should get identical treatment.

SerialLinkTransformer has the same empty arrays in its fill and clear paths and needs the identical fix. The test should build an XByte made of a 4-bit enum set to AUTO (5), a 6-bit signed offset of -3 and a 6-bit unsigned level of 40. It should serialize and deserialize through both transformers and assert that all three values come back.